The naming in Launcher is confusing. The public lock-animation counter is called `k`, which says nothing about what it counts. Inside `updateCooldown`, a local `long timer` shadows the public int field `timer`, so a reader can easily mistake one for the other. The names should say what the values mean, and firing and lock-marker behaviour must stay exactly the same.

In Launcher, `drawLocks` increments a public int `k` on every call. It uses `k % (xpos.length-1)` to index the first marker and `(k+5) % (xpos.length-1)` for the second, which runs five steps ahead. The field name gives no hint of this, so I'm renaming it `lockCounter` to match its existing comment. In `updateCooldown`, the local `long timer` holding `System.currentTimeMillis()` carries the same name as the public int field `timer`. The comparison `(timer - lastFire) > fireCooldown` therefore reads as if it might touch the field. Calling the local `now` removes that ambiguity. I'm leaving the field `timer` itself alone, since its use elsewhere still needs a look before I touch it.

This fits a wider naming cleanup: `Missile.level` becomes `lane`, and LevelLoader's fields now describe their contents. Because `k` is public, anything that reads `launcher.k` by name must change with it. That includes reflective field lookups in tests, so I'll search the project for such uses. Nothing about the arithmetic changes. The modulo by `xpos.length-1` stays, the five-step offset stays, and so does the strict `>` against the 750 ms `fireCooldown`. A test should pin marker positions over successive frames and confirm firing is blocked until more than `fireCooldown` ms have passed since `lastFire`.